Several identifiers across the app are misspelled or unclear. Examples are the event handlers named onArticleNumberChaged, the error callback onAPiErrorCode, onCheckedRemeber, a parameter named transaxction, and vague names like item and temp. They make the code harder to read and search. Correct them without changing behavior.

In AdapterAuthor the constructor takes a list called item but stores it as itemChilds. The singular name hides that it is the whole list and that the caller's list is kept, not copied. The bus handler is spelled onArticleNumberChaged, and AdapterItemDetail has the same typo. Renaming a subscriber method is probably fine, since the event bus most likely dispatches on the annotation and the parameter type. That is worth a quick check. Behavior stays the same: the handler still disables the user when the available articles are at or below zero, and the constructor still keeps the caller's list.

Other renames need matching edits at every caller. The interface method onAPiErrorCode must change together with ApiErrorHandler's call and every implementer. onCheckedRemeber is named inside the ButterKnife view binder, both in its string and in its call, so the binder has to change too. The temp and transaxction renames are local. The test is simply a full build plus the existing behavior still working.